The web page screen and the embedded web fragment each carry their own copy of the page logic, and share results from WeChat and Moments are routed through a callback type owned by the activity. Callers even disagree on its method names. I want the fragment to own the page and its share callbacks, with the activity only hosting it, so both entry points behave the same.

Right now WebFragment imports WebActivity only to reach WebActivity.shareResultListener, which it passes to ShareUtil in shareJsBtn and shareToPyq. ChoosePayDialog, ShareUtil and ShareFragmentDialog depend on that same nested type. Its callers don't agree on what it looks like. WebFragment overrides onShareSuccess, ShareUtil calls onShareFailed, and ShareFragmentDialog calls onSuccess and onFailure. I want one contract with onShareSuccess and onShareFail, declared as a nested shareResultListener in WebFragment. That lets WebFragment drop the WebActivity import and use the bare name.

I'll keep the listener nested in the fragment rather than creating a separate file, because every caller already refers to it as a nested type. Only the qualifier changes. WebActivity becomes a host that adds WebFragment with the model from the "msgBanner" extra. It forwards the toolbar home button, onKeyDown and onActivityResult through handleBackKey and onActivityResult. The other callers switch to WebFragment.shareResultListener. A test should check that success, failure and cancel all reach shareResult from the fragment. Cancel still reports as failure, the same as an error. The test should also check that back navigation in WebActivity reaches the fragment.